The Robolectric job tests each carry their own copy of the same helpers: logging in through the two login screens, tapping a row in home's drawer, and reading the text of the last tip toast. The copies have already drifted. Some assert the password step appears and some don't, some clear the cached session and some don't, and one tip reader crashes when no toast was shown. I want one shared way for tests to log in, open a drawer row and read a tip, with every test starting as a fresh app process would, so that tests stop depending on each other.

SignJobTest has private `login()`, `menu(String)` and `tip()` helpers. `login()` first calls `UserCoreInfo.userLogout()`, because the session is a static that outlives the previous test. It then drives `UserRegisterActivity` with a phone and Next, settles until `edit_password` appears, types abc123456 and presses Next. It does not check the result of that settle. HomeJobTest has nearly the same `login(String)` and `menu`. IdentityJobTest has static `newHost()`, `login(Host, String)` and `tip()`, and its login asserts the settle. SignJobTest's `tip()` dereferences `ShadowToast.getLatestToast()` without a null check, while IdentityJobTest's returns "" when there is no toast. So the same operation behaves differently depending on which test file it runs in.

Most of this comes from per-test isolation being handled piecemeal. `Host`'s constructor already nulls `UserCoreInfo.mUserInfo`, clears `AppActivities.mActivities` and drops the EventBus default instance. That makes the explicit `userLogout()` and `newHost()` workarounds redundant. The remaining gap is `SharedPreferencesHelper.mInstance`. That singleton is probably bound to the first test's Application, so a later test would read and write through a stale context and pick up leftover state. I'll reset it in the constructor alongside the other statics, and update the comment there to say preferences start anew as well.

Next I'll move the helpers into `Host`. `login(String phone)` becomes an instance method that throws AssertionError with a short message if the login screen or the password step doesn't appear. `Host` isn't a JUnit class, so it can't rely on the test's `assertTrue`, and a plain throw keeps the failure pointed at the step that broke. `menu(String)` keeps the existing approach of clicking `icon_menu` and then `performItemClick` on the matching `list_view` row by its "text" field, since the drawer slide doesn't run under Robolectric. `tip()` becomes static and takes IdentityJobTest's null-safe form. A missing toast then fails as an assertion mismatch against "" rather than a NullPointerException.

I considered keeping the helpers in a shared abstract test base class. But `Host` already owns the app interactions (start, type, click, settle, texts), and every test holds a `Host` field. Putting the helpers on it keeps the call sites uniform as `host.login(...)`, `host.menu(...)` and `Host.tip()`, with no inheritance to set up.

SignJobTest keeps its own `login()` wrapper. After login it still asserts `HomeMainActivity` and waits for "立即签署". Those checks are specific to the 13800138000 fixture, so they don't belong in the generic helper. Its `pop()` stays local too. The now-unused imports go: `UserCoreInfo`, `UserRegisterActivity` and `ShadowToast` here, plus the matching ones in HomeJobTest and IdentityJobTest. IdentityJobTest switches to `new Host()`. Other callers of the removed static `IdentityJobTest.login`, `newHost` or `tip` still need a look.

Behaviour under test shouldn't change, so the existing tests are the check. Each should pass alone and in any order within one JVM, which exercises the new preferences reset. The tip assertions ("请输入正确的银行卡号", "修改成功" and the others) should still match exactly. A case that expects no toast should now fail cleanly rather than crash.